Several repository classes check HTTP status codes against bare numbers like 200 and 400 when they map API responses into view states. These magic numbers hide intent and are easy to mistype. The checks should use standard named status constants, so the meaning is obvious and consistent across the codebase, with no change in behaviour.

In this playlist repository, the mapping for the playlist load falls back to an empty state when `response.code() == 400`. The add-to-favourite call treats `response.code() == 200` with a non-null body as success. The same literal comparisons repeat across the other repositories and interactors that map Retrofit responses: liked videos, video and artist search, comments, add-to-playlist. I want them all expressed the same way. `java.net.HttpURLConnection` already provides `HTTP_OK` and `HTTP_BAD_REQUEST`. Using those avoids defining a new constants holder, and the JDK class needs no extra dependency.

The values are identical, so branching must not change. The load path still checks `isSuccessful()` first, and any other code still falls through to `HttpErrorMessages.getHttpErrorMessageRes`. I leave the `isSuccessful()` checks as they are and only swap the literals. Each touched file needs the import. Tests should confirm that a 400 still yields the empty state and a 200 with a body still yields the success state. Other files with raw codes probably need a look too.